The list tests each carry their own private copy of the pull-to-refresh touch gesture. The nearby-stores and category-search tests have a `pull` helper, and the coupon tests have a `drag` helper. The copies feed slightly different move sequences into the ListView, so a change to how the header refresh is triggered has to be made in several places and can drift between suites. I want one shared way for these tests to drag a list, kept in the common test host (`AppHost`), so every refresh in these tests goes through the same gesture.

Right now each test in this class triggers a refresh through a private `pull(ListView)`. It dispatches an ACTION_DOWN at (50, 10), then ACTION_MOVE events every 20 pixels from y = 30 through y = 210, each timestamped at t + y. It ends with an ACTION_UP at (50, 210) at t + 300. The CouponTest `drag(lv, from, to)` does the same job with a parameter for the start and end. It splits the distance into ten equal steps at t + 20·i and also releases at t + 300 on the target y. So the same gesture lives in at least three places under two names. The category-search test carries a byte-for-byte copy of `pull`.

I'll move the parameterised `drag` into `AppHost` as a public static helper, since the whole test suite already shares that class, and have every test call it. I'm taking `drag` rather than `pull` as the shared form because CouponTest needs more than the fixed downward pull. It also drags from 400 up to 10 while a slow refresh is in flight. A fixed `pull` couldn't express that, and keeping both would bring the duplication back. Here each `pull(list)` becomes `AppHost.drag(list, 10, 210)`: same start, same end, same release time. The local helper goes away, and so do the `SystemClock` and `MotionEvent` imports, which only it used. `AppHost` picks up those imports plus `ListView`.

One thing to watch: the intermediate moves are not identical. `drag` steps through 30, 50, … 210 at 20 ms spacing, where `pull` used the same points at t + y. Both gestures start at the top, cover the same 200 pixels and end on the same ACTION_UP. So the header should still see a pull past its threshold. That holds only if the refresh logic depends on total distance and the release point, not on the exact timing of the moves. I should confirm the pull-to-refresh list doesn't key on a minimum first-move delta or on timing.

No new test is needed. The existing scenarios are the check. After each drag the tests should still see "刷新完成" with a non-empty first page, still reach an empty list during the slow refresh and the footer tap, and still get "全部加载完毕" when the server is down, then the filtered list once it is back. The category-search flow should behave the same after its own switch, and CouponTest should be unchanged apart from calling the shared helper.